Tapping add-to-cart on a product row shows the row's loading indicator even when the quantity is -1 (add skipped silently) or zero or below (toast shown). In those cases no request runs, so the spinner never goes away. It should only appear while a cart request is actually in flight.

Right now the GDelAddShopView branch of CartOrCouponClickListener calls $parent.showViewLoading() before it reads getNum(). There are two early exits after that. A quantity of -1 skips the add with no toast, and a quantity of zero or less shows the "购买数量不能为0" toast. Neither exit starts buildShopAddCartApi, so nothing ever calls the hide, and the row stays stuck loading. The fix is to move the show call into the else branch, just before the API call, so the indicator covers exactly the request.

I considered the other option: keep the show call where it is and add a hide call in each early exit. That duplicates cleanup and breaks again whenever someone adds another exit path. I still need to confirm that the request callback hides the indicator on both success and failure, because that pairing is what this change depends on. A test should check that quantities of -1 and 0 leave the loading view hidden, and that a positive quantity shows it until the callback finishes.